The itemised usage history use case still accepts a nullable request, though a null request makes no sense for it. Sibling use cases are being tightened to non-null parameters. This one should match, so callers must supply a real request and nulls are caught at compile time.

Right now StrategicItemisedUsageUseCase extends ResilienceUseCase with a nullable StrategicItemisedUsageHistoryRequest as its parameter type. Its execute forwards whatever it gets, null included, to usageRepository.getStrategicItemisedUsageHistory, together with forceRefresh and this::updateData. The use cases around it (UsageHistoryUseCase, StrategicPrepaidUsageUseCase, MsisdnUserNamesUseCase) are all dropping the nullable marker from their params type. Leaving this one nullable would be inconsistent and would keep a meaningless null path open. I am keeping the result type Any? and changing only the params type, in both the class's generic arguments and the execute override.

Any caller that passes null, or a nullable value, will stop compiling and needs fixing. I still need to check whether the repository method should also take a non-null request. The KDoc still says a null request passes through unchanged, so it probably needs rewording. A test should pin down that a given request and forceRefresh reach the repository unchanged and that the repository's result comes back through updateData.